The player presenter and the small helper classes around it (the like and unlike callbacks and the tab-loading subscriber) still wrap every use of the model and the view in explicit casts to HPlayerContract.Model and HPlayerContract.View. The presenter already declares those contract types as its generic parameters, so these casts add noise and obscure what the calls do. If the contract types ever change, stale casts could also let mistakes slip past the compiler. The wanted outcome is the same runtime behaviour with the redundant casts gone and the code easier to read.

HPlayerPresenter extends HLWBasePresenter<HPlayerContract.Model, ...>, yet methods such as getDownloadAddress, doFeedBack, the history upload and queryShareAddr still cast mModel to HPlayerContract.Model before calling it. LikeCallback, DeleteLikeCallback and TabLoadSubscriber likewise cast presenter.mRootView to HPlayerContract.View before calling showCollectCtl or showSmallLoadingView. Since the generic arguments already fix those types, the casts are probably left over from a time when the fields were typed more loosely. They do nothing now except hide a type mismatch if one were ever introduced.

I'm dropping the casts and calling mModel and presenter.mRootView directly, rather than adding typed getter wrappers or local variables. Plain field access already has the right static type through the generics, so a wrapper would only add indirection. I also won't touch the call chains themselves. The compose(composeHasLoading(...)) and compose(composeNoLoading()) steps, the subscribers, and guards such as isQueryDownAddress and isRecordHistory stay exactly as they are. The one thing I need to confirm is that HLWBasePresenter really exposes mModel and mRootView as the type parameters and not a raw base interface. If it doesn't, the build will fail and the casts can't simply go. The helper classes reach presenter.mRootView from outside the presenter, so its declared type there matters too.

Other places in the project probably hold the same redundant casts and should be cleaned up together. No behaviour changes, so the real check is that the build compiles. A test that drives the presenter with mocked model and view contracts would pin down that the same model and view methods are invoked.